The Merlin home screen no longer builds against the updated shared APIs that the rest of the app is moving to: error states, the view model's loading flag, action routing and the error view's click handler. The screen should compile again and behave as before: pull-to-refresh reloads without the loader, retry reloads with it, and action dialogs still open. An error state that carries no error view data should show nothing rather than break.

Right now the fragment assumes `DataState.Error.errorViewData` is always present and passes it straight to `HomeMerlinError`. The related code now treats that data as optional: `DataState.error` is called with an `errorModel` that may be null, and the new factory takes `ErrorData?`. So a null value has to be handled here. I could widen `HomeMerlinError` to accept null, or build a default error model. I prefer to draw it only when data exists, via `?.let`. That matches the comment already above the `when`: unhandled states render nothing. `HomeMerlinError` itself can then stay as it is.

The rest is call-site alignment. `fetchHome` probably now names its flag `willShowLoader`, so pull-to-refresh has to pass `willShowLoader = false`. Retry keeps `fetchHome(true)` positionally. `routeActionWithResult` seems to expect the dialog lambda as `showDialog` instead of `onDialogResult`, and the lambda body is unchanged. For `setErrorClickHandler` I pass the `ErrorViewListener` positionally. The reason named arguments no longer work there is unclear; it may be a renamed parameter or a Java-declared method. A test should confirm four things: an Error with null `errorViewData` renders nothing and doesn't crash, a refresh calls `fetchHome` with false, retry calls it with true, and a dialog from an action is shown on `parentFragmentManager`.